The registration screen has three small bugs. Picking a local photo as the avatar and then changing gender swaps the photo for the server's default avatar. Loading the default config more than once keeps adding the same default nicknames to the pools. The birth date string can come out with non-ASCII digits on devices with certain system languages. All three should be fixed so registration sends correct data.

In RegisterPresenter2 the gender path only checks `this.avatar.isNullOrEmpty()` before showing the server default for that gender (female for gender 1, male for anything else, including -1). A picture the user picked locally probably lives in `avatarPath` and is not yet in `avatar`, so the check passes and the default overwrites the user's choice. The guard has to count both fields: the default appears only when neither is set. I'd rather widen the condition than clear `avatarPath` on gender change, because the user's explicit pick should win. The config callback appends `def_nicknames_male` and `def_nicknames_female` to `maleNicknames` and `femaleNicknames` on every call. If it runs again, the lists fill with duplicates and random picks become skewed. Clearing each list before its non-empty `addAll` makes the callback idempotent and keeps the old entries when the server sends an empty list.

`setBirth` formats the date with `String.format` under the default locale, so in locales such as Arabic `%04d` can produce non-ASCII digits that the backend probably won't parse. Passing `Locale.US` pins it, and (5, 3, 7) should still give "0005-03-07". Tests should check that: gender changes leave a chosen local avatar alone, loading the config twice gives no duplicate nicknames, and the birth string has ASCII digits under an Arabic default locale.